The expense reports screen cannot be built against the real Android and Firebase libraries. It overrides lifecycle methods and reads fields under short, unclear names that are not part of the Fragment API. It imports task and preference classes from packages that do not exist in the project, and it calls Firestore through unreadable method names. We want it to build and behave as a normal fragment: a working back key, lists filled from the local database or the cloud, and the voucher screen told it was opened from expenses. The income, product and category screens need the same cleanup so they stay consistent.

Right now the fragment extends Fragment but overrides methods named H and b0. It reads fields h_3, G and I, and it calls i() wherever it needs a Context. None of these names match the AndroidX Fragment API, so the overrides are not real overrides and the field reads do not resolve. The imports have the same problem: TaskExecutors comes from h.j.a.b.m, and ModeChecker and SessionPrefs come from h.pos.app.common.prefs. The cloud branch chains FirebaseFirestore.b().a(...).e(...).c().h(TaskExecutors.a, ...). I can't tell what those names are meant to be from the file alone. But their shape, a collection, then a document, then a get, then a listener on an executor, clearly describes a normal Firestore document fetch.

So I map each piece onto the public API by its role. H(Bundle), which calls super and reads param1 and param2 from h_3, becomes onCreate reading getArguments(). The method that sets G to true and then works with I becomes onResume. It works on the root view: it makes it focusable, requests focus and installs a key listener. So I becomes getView(). Setting G by hand also gets replaced by a call to super.onResume(), because Fragment requires the super call. Every i() becomes getContext(). The Firestore chain becomes collection("reports").document(companyId).get().addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback), and the existing ExpenseReportCallback stays as the listener. The imports move to com.google.android.gms.tasks.TaskExecutors and app.prefs, which is where ModeChecker and SessionPrefs live for the other screens too.

I could keep thin wrapper methods named H or i that forward to the real ones. I'd rather not, because the framework would never call them, and they would keep the unclear names alive in every sibling fragment. Calling the framework members directly is the only way the lifecycle actually runs.

The voucher button needs attention. It currently sets AppData.isProcessing to false, and the income screen sets the same flag to true. The flag really means "opened from income", so I rename it to AppData.isIncome. The expense side keeps false and the income side keeps true. The AppData field itself has to be renamed, and VoucherFrag, or whatever else reads the flag, probably needs a look so it reads the new name. The income, product list and category screens get the same treatment in the same pass: the lifecycle renames, getContext(), the app.prefs imports, and on the product screens exists() and toObject(...) on the fetched snapshot.

On edge cases, the null check on the view in onResume stays. It now checks getView() instead of I, so resuming before a view exists still returns early after the super call. The mode 1 branch keeps using the DatabaseHelper cursor with a context from getContext(). Any mode other than 1 still goes to the cloud, with the companyId read from SessionPrefs. Nothing about which mode picks which branch changes.

A test should pin down a few things. Resuming the fragment and sending a back key on ACTION_UP replaces it with DashboardFrag. Tapping the voucher button leaves AppData.isIncome false, and on the income screen it leaves it true. In mode 1 the list gets an ExpenseCashFlowAdapter built from expense_cash_flow. In other modes a fetch of reports/{companyId} is issued, with ExpenseReportCallback as the success listener on the main thread. Beyond that, a clean compile of all the touched fragments is the first thing to confirm.